The personal message list still reads its saved "last updated" text through the old application-context singleton, and it holds its data source as a raw, untyped ListDataSource. The other "my" list views (published topics, collected clubs, friend topics) now use the shared SystemFramework context and a data source typed to their own view. This list should follow the same pattern, so that all these lists compile against the same services and share one typed loader contract.

Right now PersonalMessageListView imports com.calbedor.club.core.AppContext. During construction it uses AppContext.getInstance().getContext() to open the "autohome" preferences and read "AFListView" plus the view id, with "刚刚" as the default. Its dataLoader field and the bind(data, listType, view) parameter are both raw ListDataSource. The sibling list views now take their Context from SystemFramework.getInstance() and hold a ListDataSource parameterised by their own list class. So this file is the odd one out. It probably either fails to compile or falls back to raw-type warnings, depending on what the other files do with AppContext.

I'm swapping the import and the preferences lookup to SystemFramework. The key, the default and MODE_PRIVATE stay exactly as they are, so values already saved are still read. I'm also typing the field and bind() as ListDataSource<PersonalMessageListView>. I could suppress the raw-type warning instead, but that would leave this view unlike its siblings and lose the compile-time check that the loader talks back to the right view. The callers of bind() still need a look, because they must now pass a source built for this view. Any load code that uses dataLoader should also be checked for casts that become unnecessary. A test should confirm two things: the stored last-update text for a given view id is still read after the change, and "刚刚" still appears when nothing is stored.